Across the player SDK, colors, layout sizes and orientations are passed as bare numbers: 0 for transparent, -16777216 for black, -1/-2 for layout sizes, 1/0/4 for orientations. Each needs a comment to explain it. Readers should be able to see the meaning directly in the call, with no change in behavior.

In SubtitleView the constructor calls setBackgroundColor(0), with a comment explaining that 0 means fully transparent so the video shows behind the subtitle text. The value is right, but the meaning lives only in the comment. Color.TRANSPARENT is exactly 0, so using it keeps behavior identical and lets the comment shrink to the reason for transparency rather than decoding the number. The cost is one more import of android.graphics.Color. I'm not changing the WebView's transparency approach itself, only how the value is spelled.

The same cleanup applies elsewhere so the codebase stays consistent. In MediaPlayerActivity: the status and navigation bar colors, the black player background, the MATCH_PARENT layout params, and the orientation values become ActivityInfo constants. The dialogs' ColorDrawable(0) and the -1/-2 layout sizes get named constants too. There is nothing behavioral to test. A quick visual check is enough: subtitles still render over the video with no opaque backdrop.